The owns repository interface declares its reset and refresh operations as returning an unclear type, `b`, imported from io.reactivex. That makes the contract hard to read and implement. Both operations should be declared as returning RxJava's Completable, so callers see they signal only completion or error.

Right now OwnsRepository imports io.reactivex.b and uses it as the return type of reset() and refresh(). Every other method in the interface uses a readable RxJava type, Observable or Single. The name `b` says nothing about what these calls emit. The same kind of single-letter reactive names appear in neighbouring code: OffersStreams.observeCompletion, TriviaStateCache and CachedOffersRepository all use them. Those places are being renamed to Completable alongside this one. Here I swap the import for io.reactivex.Completable and change both signatures.

I'm not adding a type alias or wrapper. Naming Completable directly matches how the rest of the codebase is moving. The member signatures stay the same apart from the return type, and they take no arguments. Implementations of OwnsRepository and any callers of reset() and refresh() probably need a look, so their overrides declare Completable and still compile. There's no behaviour to test beyond compilation. A check that an implementation's reset() and refresh() complete cleanly would pin down the contract.